The revision selection dialog has to take its log rows from a source that delivers the full rebuilt list each time and stops once the receiver is closed. Today the dialog cannot be handed to such a source. It also still calls table methods for filtering, labelling and counting rows that are being renamed or replaced. After this work the dialog should receive list updates from that source and compile against the reworked table API.

The dialog already has setEntries(List). It must run on the SWT thread. It records whether the table was empty, collects the selected revisions before replacing the rows, and then restores the selection by revision number. What it lacks is a way to be registered with a producer that pushes whole lists and asks whether delivery should continue. I am implementing the new EntryListSink contract. isCancelled() returns isDisposed(), so a closed dialog stops receiving lists. accept(List) forwards to setEntries, which reuses the existing selection-preserving path instead of adding a second one. An accept that still arrives off the SWT thread would trip the assertion in setEntries. Whoever drives the sink has to check cancellation and marshal to the SWT thread, and that caller still needs a look.

The table API is changing alongside. addRowListener becomes addRowFilterListener for the search filter. setRowHandler gives way to setting RevisionLabelProvider2 as the viewer's label provider. getItemCount2 becomes getItemCount. These are renames, with no intended change in behaviour. A test should check three things: after disposal isCancelled reports true; accept replaces the rows; and a reload through accept keeps rows selected when their revisions are still present.